ConnectivityState still declares its flows with the project's own copies of coroutine-flow types (Flow, MutableStateFlow2) from the flow3 package. The rest of the code is moving to the real kotlinx.coroutines types. This class should match, so its flows can be handed to code that expects standard Flow and MutableStateFlow.

ConnectivityState exposes snapshotFlow as co.evlera.clog.flow3.Flow, and flagFlow and valueFlow as co.evlera.clog.flow3.MutableStateFlow2. Nearby classes are being moved to kotlinx.coroutines.flow. UpstreamFlow now takes a kotlinx MutableStateFlow in its constructor, and NfcMonitor now uses Flow, MutableStateFlow and CoroutineScope. A ConnectivityState field typed as the old MutableStateFlow2 would then fail to match wherever it is passed into such code. The fix is to switch the imports and field types to kotlinx.coroutines.flow.Flow and MutableStateFlow.

The other flow3 imports stay as they are: FlowKt, ScopedFlow, SharedFlowWrapper and SharingTimeout, and stateFlow keeps its SharedFlowWrapper type. Whatever builds these fields, probably in FlowKt or elsewhere in flow3, still needs a check to confirm it returns kotlinx instances, because otherwise the assignments will not compile. A compile of the whole project is the main check here. After that, a test should confirm that flagFlow and valueFlow emit their current value and later updates.